When the game activity is destroyed and recreated, Yandex sign-in should keep working in the new activity. At present release leaves Yandex client state from the old activity behind. The Google login comment also misstates how the login result is handled.

Today release() calls ThirdAuthManager.release() and, if yandexLauncher is set, unregisters it, which drops its callback from the activity result registry. It leaves yandexClientApi set, though. That field probably still refers to the destroyed activity, and initYandex may treat it as already set up, so the next activity could skip registering a fresh launcher. Clearing yandexClientApi inside the same null check on the launcher ties the two together and gives the next initYandex a clean start. I am not rebuilding the launcher inside release, because the new activity is the only place that has a valid registry. The example activity now calls initYandex in onCreate and release in onDestroy, so recreating it exercises this path.

Separately, the comment on handleLoginResult says no server exchange happens and the state stays 5. In fact the "GOOGLE"-tagged JSON goes to MNWSDK.onLoginResult, which does the exchange and sets state 6, or 4 on failure. I am correcting that comment. A test should recreate the activity and confirm that Yandex login still delivers its result.